When items are inserted through the slotted storage wrapper around an item handler, the amount it reports as inserted should always match the stack it later commits to the slot. Today both are worked out separately, so they could drift apart. The two should come from one figure.

In the insert loop I simulate `handler.insertItem(slot, inserted, true)` to get the leftover. I then build `kept` from `inserted` with `method_46651`, which from its use here probably copies the stack with a new count. That count is the offered count minus the leftover count, and an `onFinalCommit` callback inserts `kept` for real. After that, `remaining` is reduced by recomputing `inserted.method_7947() - leftover.method_7947()` on its own. It is the same arithmetic written twice. If `kept` ever reports a count that differs from the raw difference, the amount returned and the amount committed disagree.

I want `remaining` reduced by `kept.method_7947()`, so the committed stack is the one source of truth. I'll move the explanatory comment up to where `kept` is built. Cases to pin down in a test: a partially filled slot, where the returned amount must equal what lands on commit. A full slot, where the leftover equals the offer, so nothing is counted. And a multi-slot spread, where the total returned matches the sum of what each slot received.